In the dam and surrogate-dam handling of SheepAnimalTypeManager, the code casts `animal` and `oldAnimal` to SheepAnimal before calling `getDam()` and `getSurrogateDam()`. The variables are already typed as sheep animals, so the casts add noise. Remove them and leave behaviour unchanged.

When the dam or surrogate dam of an animal changes, the update path looks up both the old and the new dam. It does this by casting `oldAnimal` and `animal` to SheepAnimal and calling `getDam()` or `getSurrogateDam()`. The same block reads `m_damId` and `m_surrogateDamId` straight off both variables without a cast. That strongly suggests both are already declared as SheepAnimal, or at least have a static type that exposes these getters, so the casts are redundant. I'll confirm the declared types in the enclosing method before removing the casts, and the compiler will also catch it if I'm wrong.

The casts on the `cloneEntity()` results stay. That method probably returns a broader entity type, so those casts are still needed. Dropping the redundant casts should not change runtime behaviour, and the existing tests that reassign dams and surrogate dams should still pass as they are.